When the animal stops to chill on its way to a target, it sometimes settles on the wrong side and then has to walk back. The chill point should always lie between the animal and its target, so pauses look natural and do not add back-and-forth wandering.

In chillAt, ChillBehavior offsets the chill x from landscapeActor.worldX by the sign of direction3 times distance. direction3 is the actor's current facing, which does not have to match where the target lies. If the animal faces away from target.startX, for example right after turning or after an inertia phase, the chill point goes the wrong way. I want the offset based on the relative position instead: the sign of target.startX minus landscapeActor.worldX, using kotlin.math.sign. With that, the DirectionUtil import is no longer needed here.

One edge case: when worldX equals target.startX, sign gives zero and the chill spot is the current x. That is reasonable, though I should check how computeChillZ and WalkPlan handle a zero-length plan. A test should place the actor facing away from a target and assert that the chill x moves toward target.startX by distance.